The tracker client still uses the OkHttp 3 Java-style API: it builds its JSON media type with `MediaType.get(...)` and reads status codes with `response.code()`. With the project moving to the Kotlin-based OkHttp 4 and Okio, these calls are deprecated or no longer compile. The tracker code should build and behave exactly as before on the new library: same status-code handling for the tracker endpoints and `/bye`, and the same JSON content type.

Right now `TrackerInteractor` builds its `JSON` media type with `MediaType.get("application/json")` and reads the status with `response.code()` in three places. The first request handler calls `trackerHandler.requestFailure()` and then throws `UnexpectedResponseCodeException` on any non-200 response. The `/sources` handler branches on the code with a `when` that has a 200 case. The `/bye` handler throws only on 400. In OkHttp 4 these Java-style accessors give way to Kotlin properties and extension functions. So I replace them with `response.code` and `"application/json".toMediaType()`, and switch the import to `okhttp3.MediaType.Companion.toMediaType`. Other modules get the same rewrite at the same time: analytics, the proxy web server, the segment writer and the headers defaults.

Nothing else about the logic should move. The comparisons stay `!= 200`, `200 ->` and `== 400`. The failure callback still runs before the throw, and the exception messages stay the same. I should check whether the `when (response.code)` in the `/sources` handler is used as an expression. The analytics one needed an `else -> Unit` under the new setup, so this one probably needs a look too. Tests should pin down three things: a non-200 response from the tracker request calls `requestFailure` and throws, a 200 from `/sources` is parsed, and a 400 from `/bye` throws while other codes do not. They should also check that the request body carries the `application/json` content type.